Logging calls are inconsistent across the codebase. Some classes log through a nested `Log` class on `DebugLogger` using terse `d`/`i`/`e` methods. Others call static `debug`/`error` methods directly on `DebugLogger`. The nested class's name is also easy to confuse with Android's own `Log`. I want every caller, including the IPKTS call-log parser, to use one clearly named logging entry point with readable level names. Log levels, tags and messages must stay exactly as they are, so diagnostics keep working the same way.

In this parser, `processIPKTSCallLogInfo` and `getIPKTSCallLogParam` log through `DebugLogger.Log.d`, `DebugLogger.Log.i` and `DebugLogger.Log.e`. They cover the first key, the key being searched, the value length, the PBX type, and the "not found value of key" case. Elsewhere, `UcPbxMsgComposer` and `UcPbxMsgParser` call `DebugLogger.debug` and `DebugLogger.error` directly. `PresenceChecker` and `VPNManager` import `com.caltenix.debug.DebugLogger.Log` and call the bare `Log.d`/`Log.e`. That import especially can be mistaken for `android.util.Log` when reading, and probably when auto-importing too. The project therefore has two styles, one of them with a misleading name.

I am settling on a single nested helper, `DebugLogger.LogUtil`, with `debug`, `info` and `error`. The simpler-looking option is to push everyone onto the flat static methods on `DebugLogger`. I don't take it because several files import the nested class and call it unqualified. Keeping a nested class lets those files swap their import and stay short, and the new name no longer collides with Android's class. The mapping is mechanical: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. The tag and message arguments, including the multi-line concatenations, pass through unchanged. I still need to confirm that `LogUtil` offers an `info` level, because this file's PBX type line depends on it.

Every caller has to move together, or the build breaks. That includes the IPKTS connection-redundancy parser, the UC PBX composer and parser, `DialHiddenTester`, `PresenceChecker`, `VPNManager` and any remaining files, along with their imports. Nothing should change in behaviour. The compile is the main check. Beyond that, a test should confirm that the parser still emits the same tag, level and text for a found key and for a missing key.